The helper lambdas that `submitOrder` runs on the IO dispatcher have names that mislead. One is called "find entry" but actually queues the pending submission. The other says "remove entry" without saying what it removes. Rename them so readers can follow the idempotent submit flow without opening each helper.

Today `submitOrder` builds the payload and its hash. It then runs `FindEntryLambda` under `Dispatchers.IO` to get a `PendingSubmission`. That helper takes the repository mutex, reads the queued pending list for the table's storage key, and probably reuses a matching entry or adds a new one. It also takes a `Ref.BooleanRef` for tracking changes. The returned key becomes the `Idempotency-Key` header. After the POST, `RemoveEntryLambda` clears that submission from stored state. "Find" describes only half of what the first helper does. It hides that the helper can write to the queue, which is the part that matters for retries.

I'm choosing a pure rename, `QueueSubmissionLambda` and `RemoveSubmissionLambda`, over restructuring or inlining the helpers into the repository. That keeps behaviour identical. The helpers live in their own files, so those declarations change together with these two call sites. I should search the project for any other callers. Existing submit tests should pass unchanged, since arguments, dispatcher and order all stay the same.